The event notice popup never actually loads its activity page. Its web view stays blank because nothing loads the URL. The popup also always points at a fixed shop host, so tests cannot serve the page locally. The popup should show the activity content, with a base address that can be overridden.

Right now the EventNoticePopupWindow constructor builds the activity URL from a hard-coded base plus the activityId and puts it in vm.webUrl. The popup's binding does not bind vm.webUrl to the web view, though. So setting the observable does nothing, and the web view never loads a page. The bridge is registered with addJavascriptInterface under NewsUtils.INTERFACENAME, but there is no page for it to serve.

I'll call loadUrl with vm.webUrl.get() right after the interface is added. That way the bridge exists before the page's scripts run. Adding a binding expression to the layout would also work, but the load order would then be harder to control relative to the interface. For the base, I'll read System.getProperty("mall.web.url") and keep the current address as the default. Production behaviour stays the same, and tests can point it at a local server; other screens probably read the same property. A test should check that the web view's last loaded URL starts with the overridden base, contains the activity id, and that the bridge is registered.